The menu and splash tests are unreliable around the opening splash. They treat the splash as up as soon as the game switches to it, but its images only load during the tick that opens it. Tests may then check its pixels too early. They should wait until the splash is really drawn.

Today `promptShown` checks both `game.currentState == game.controller` and the prompt colour at pixel (60, 290). `SplashTest` waits only for the state switch before going on. The tick that opens the splash is also the one that loads its images, so the state can already be `controller` before anything is on screen. Any pixel check or key press that follows right away is racing that first tick.

I'll add one shared wait that first waits for the state switch and then runs one more tick, so the images are loaded. `SplashTest` and the sound-prompt helper both call it. The helper keeps its early return when the intro is already past state 0. Since the helper now reaches the splash before polling the prompt, `promptShown` can drop its state check and read only the pixel. Its doc comment already notes that the splash ignores answers for 21 ticks, so pressing too early is the thing to avoid. A test should pin down that the prompt colour is present as soon as this wait returns. Other callers of `promptShown` probably need a look, since it no longer checks the state on its own.